When I confirm "end seal" in the tip dialog, the dialog doesn't reliably close after the server confirms the seal ended. When the server refuses, nothing tells me why. The tip should close once ending succeeds, and a failure should show the server's message.

Right now the confirm listener calls endSeal() and dismisses the tip only if it returns 0. But endSeal() enqueues the over request asynchronously, and endSealResult is set to 0 only later, in onResponse. So the return value probably reflects a stale state instead of this answer. The dialog then either stays open after a real success or could close before anything is known. onResponse also calls response.body().getCode() without checking for a null body, and any non-"0" code is silently ignored, leaving the loading dialog up.

I'll have the listener just call endSeal() and move tipDialog.dismissTip() into the success branch of onResponse, next to the toast and loadApplyDetail(). I'll add a null-body guard. For the else branch, when the activity isn't finishing, I'll dismiss the loading dialog and toast the body's msg, or response.message() when there is no body. That needs OverBean to carry a msg field with a getter. The test should check that the tip is still showing after the request is sent but before the looper handles the answer, and that it's gone once getApplyInfo has been reloaded.